When the user on a voice mic seat opens its own mic, the seat shows the speaking wave. If the mic queue dialog is then closed and reopened, the seat is read afresh and the wave is lost, although the user is still speaking. The seat should keep its speaking state across a refresh of its user info, so the room shows who is talking.

In RoomPlayTest the user on the mic already gets a VoiceMicSwitch with type 1 after the host touches 开麦 in the queue. When a VoiceSpeak event with speakType "1" arrives, the first FossaMicItemView in micListView.itemContainer puts a MicDrawable into headBgImage. Reopening the queue through micListDialog.dismiss() and showMicListDialog() gives the seat a new user info object. My guess is that the bind path for the new info resets headBgImage to its plain background and drops the speaking flag, because that flag lives on the view and not on the data, or is cleared when the data is set. So the fix probably belongs in the seat's bind logic, or in whatever carries the speak state, so a rebind keeps the wave for a user who is still speaking. That seems better than having the dialog re-send VoiceSpeak. I still need to check where speakType is stored.

The test should emit VoiceSpeak, wait until the seat's drawable is a MicDrawable, and note the current getUserInfo(). It then reopens the dialog, waits for getUserInfo() to return a different object so it knows the rebind has happened, and asserts the MicDrawable is still there. The test has to read headBgImage, getUserInfo() and MicDrawable from FossaMicItemView, so those must be visible to it.